Video recording on the camera screen is only half wired up. Picking a size such as VGA, HD or 1:1 from the video size menu should show that size on the main video size button, save it for the current camera (front or rear), close the menu and leave the size indicator in a consistent state.

Right now VgaSizeClickListener hides menuPanel and sets the chosen drawable on videoIcon. It resets the UHD, FHD and 1:1 items so only one stays highlighted, and stores "video_size_vga" under the front or rear preference key. Then it clears isVideoSizeMenuShown and calls CameraMainActivity.access$31800, whose purpose is unclear from its name. As I wire the recording controls into the activity, the size listeners have to talk to the activity's real members. Those are the button that shows the current size (videoSizeButton), the flag the indicator code checks (indicatorClicked), and a plainly named method that rebuilds the size menu (refreshVideoSizeMenu). An opaque static accessor is hard to follow and easy to break.

Order matters. The flag must be cleared before the refresh, so the refresh already treats the menu as closed. I make the same edit in HdSizeClickListener and OneToOneSizeClickListener, and probably in the UHD and FHD listeners as well. indicatorClicked may be shared with other indicator menus, so I still need to check that clearing it here does not close something else. A test should click the VGA item for the rear camera. It should then assert that rear_camera_video_size is "video_size_vga", change_rear_video_size is true, the menu panel is gone and the flag is false.